Every activity that reads a request parameter back from a network task casts the value explicitly, as in `(String) netTask.getParams().get("act")`. This happens in the BBS list, login, notice detail, nickname and ranking screens, among others. The casts are noise, and they mask the real type of the value. Reading a parameter should yield a String directly, with no casts at call sites, and the screens should behave exactly as before.

Right now each callback (callBeforeDataBack, callAfterDataBack, and the success, server-failure and transport-failure handlers) pulls "act" out of netTask.getParams() and casts it to String before switching on it or comparing it to values like "list_lm". LoginActivity does the same for "phone" and "pass" before saving them. The cast is needed only because the params map apparently hands back Object values. The values put in are probably always strings, so the cast is pure boilerplate. I could add a small helper on the task that returns a String. I'd rather have the parameters map itself declare String values, probably in the net task class or its base, which is not part of this file. Then every existing get call already type-checks, and nothing new gets introduced.

The callers then drop the cast and keep identical logic. I still need to check that nothing puts a non-String value into the params, because that would now fail to compile. "act" can be null if a task never set it, and switch(act) would throw just as it did before, so behaviour stays the same. For verification the whole project should compile with no unchecked warnings at these sites, and a list_lm request should still load the tabs.